The order list tabs break when the screen is re-created, for example after rotation or after the process is restored. The system cannot rebuild the fragment, or rebuilds it without its list type. Each tab should come back showing its own orders. Rows in the fallback status should also not keep a fourth button or a hidden price left over from a recycled row.

GiftBillFragment has only a constructor that takes an int and stores it straight into the type field. When the framework restores the pager's fragments, it calls a no-argument constructor. That constructor does not exist here, and a field set this way would not survive anyway. So re-creation either fails or produces a fragment whose type is lost, and the wrong keytype (type + 1) gets sent. The fix the framework expects is to put type in the arguments Bundle, add an empty public constructor, and read type back from getArguments() in onCreate before initPage runs. Then a freshly built fragment and a restored one behave the same. CouponFragment has the same pattern and needs the same change.

While in the adapter, I also want to fix the default branch of the status switch. It hides button1 through button3 but leaves button4 and indeedpay as a recycled view had them. It should hide button4 and show indeedpay explicitly. A test should build GiftBillsActivity on tab 1, recreate it, and check that the first row still says "前去付款".